The settings screen's shared composable values are nearly impossible to work with. Each one, whether the top bar, its title, a section header, a row icon or a dialog button label, carries an opaque backtick-quoted numeric name. To learn what a value draws, you have to read its body, and call sites in the settings list read as strings of numbers. That makes mistakes easy, such as wiring the wrong icon to a row or the wrong cancel label to a dialog. I want every one of these values to have a name that says what it is for. Nothing on screen should change.

The object `ComposableSingletons$SettingsScreenKt` holds a set of internal composable lambdas. There is the settings title text, and a `TopAppBar` that uses that title with the glass surface and safe-drawing insets. There are `LazyItemScope` section headers for appearance, in-game, maintenance and about. There are `Icon` lambdas for each settings row, plus two chevrons. There are `RowScope` text lambdas for dialog buttons, and a title and a message for the animation-restart dialog. The behaviour is fine. The problem is that every value is named like `lambda$1374536693`, so nothing in the name ties it to its role. Even inside this object, the top bar refers to its title by number.

I'll name each value after its role on the screen, not after what it currently draws. I'll use `themeIcon` rather than a name based on the palette image, and `noTieredJitIcon` rather than one based on the memory image. That way, swapping an icon later doesn't leave a misleading name behind. Headers get section names: `appearanceHeader`, `inGameHeader`, `maintenanceHeader`, `aboutHeader`. The dialog texts get names that say which dialog and which button they belong to.

The tempting alternative is to fold the duplicates together, since the code itself shows several. The onboarding and about chevrons are both `ChevronRight`, and two lambdas both show `confirm_cancel`. But the comments say these are kept as separate values on purpose, so either one can change without affecting the other. I'll respect that. The names must therefore tell the twins apart: `onboardingChevron` versus `aboutChevron`, and `restartCancelText` versus `choiceCancelText`. The `confirm_no` button becomes `maintenanceNoText`. That is probably the maintenance confirmation, but I'll check where it is passed before settling on the name.

I'm deliberately leaving a few things alone. The object keeps its current name and stays an `object`. Every property stays `internal` and keeps its exact function type, including the `LazyItemScope` and `RowScope` receivers, so that `item(content = ...)` and the button content slots still accept them. The bodies, string resources, icon vectors and null content descriptions all stay as they are. The comments stay too, since they describe the values rather than their names.

The rest of the work is at the call sites. The settings list reaches these through `s.` and passes headers to `item(content = ...)`, icons to `LinkRow` and `switchItem`, and so on down the list. Every one of those references has to move to the new names, including the ones further down for maintenance, about and the dialogs. Backtick identifiers are easy to miss in a text search, so I'll search the project for the `lambda$` pattern. I'll also rely on the compiler: any stale reference will fail to resolve rather than silently pick the wrong value.

Since this is purely a rename, the main check is that everything compiles and the screen looks the same. If there is a UI test for the settings screen, it should pin down that the title shows `settings_title`. It should also check that the four section headers appear in order with their strings, that each row still shows the label it had before, and that the animation-restart dialog shows its title, message, restart-now and cancel labels. That would catch a mix-up such as the wrong icon or cancel text wired to a call site during the rename.